The `Game` field holding the `GameButtons` instance is called `infoPanel`. The name hides what the object is and is easily confused with the scene's `infoPanel`, which is actually the status bar. The field should be named after its type, with every use updated and behaviour left unchanged.

Today `Game.infoPanel` is typed `GameButtons`, and it is assigned from `inGameScene.sideBar`. Meanwhile `statusPanel` is assigned from `inGameScene.infoPanel`. So the word "infoPanel" points at different objects depending on where you read it. In this campaign-arrow action, the undo and info branches reach through `game.infoPanel` to get the undo and info buttons. On the highlighted button they set the `BLUE_TO_GREEN` shader and start the pulsing alpha range of 75 to 255 over 750. I'm renaming the field to `gameButtons` rather than renaming the type or the scene fields, because the type already describes the object accurately.

The rename has to reach every reference. That includes `Game`'s own refresh/load/onHide calls, `GameStateRequest`, `AnimatedGameOverlayScene`, `BackButtonAction` (with its null check), `AutoZoomController`'s `mapTouchArea` check, and `RemoveCampaignArrowAction`. Once it's done, the build should compile. The arrow tutorial should still highlight and pulse the undo and info buttons exactly as before.